The chapter list that opens from the "my wins" statistics screen does not line up with the reorganised item view models. Its binding still refers to a chapter item type in the old `expand.items` package. It also reads the section's configuration through `getCount()`, a name that no longer matches what the view model exposes. As a result, the chapter list screen of the profile game stats feature fails to build or bind. The binding needs to use the shared chapter item type and the section-configuration accessor, so that the expanded chapter list shows its items and section settings again.

The binding for the expanded chapter list observes `viewModel.listItems`, an ObservableList, and `viewModel.onItemBind`. Both are typed on `com.application.krikey.ui.profile.mywins.expand.items.ChapterItemViewModel`. It also reads a LiveData of `SectionConfig` by calling `viewModel.getCount()`, and registers against it so that changes come back as local field 1, which sets bit 0x2. The main "my wins" view model now builds its `chapters` list from `com.application.krikey.ui.profile.mywins.items.ChapterItemViewModel`. So the chapter item type now sits in the shared `mywins.items` package, and the expanded screen should use that same type. The old type reference probably no longer resolves, and `count` is a misleading name for what is really a section configuration.

My fix is to retype the list-change handler `onChangeViewModelListItems` and the local `ViewModelListItems` and `ViewModelOnItemBind` to the shared item class. I will read the config through `getSectionConfig()`. I'm keeping the dirty-flag layout as it is: a list change sets 0x1 and a LiveData change sets 0x2. The only things that change are the types and the accessor name. I still need to check that `ChapterListViewModel` really exposes `getSectionConfig()` and lists of the shared type. The `count` comment above the local may also need updating.

Related bindings are moving in the same direction. The unlocked-monsters binding is being retyped to `UnlockedMonsterItemViewModel`, and the chapter level fragment now passes its view model as the handler. A test should confirm three things. The chapter list screen inflates. Changing the list marks the binding dirty and rebinds. Posting a new section config value triggers a rebind.